The support form's mail sending and attachment handling have several faults. Two submissions of an attachment with the same name share one upload directory, so the second overwrites the first and the earlier mail points at the wrong file. The file written for each attachment is never closed. If the web service URL can't be resolved, the error is logged and the mail is still queued with no URL. The sending thread pool is never stopped when the portlet is destroyed. Each attachment should be kept, the failure should surface, and the pool should stop cleanly on destroy and work again after a redeploy.

Right now the upload loop builds the target path by concatenating uploadDirectory and the original filename, opens a FileOutputStream on it, and records the bare filename in uploadedFiles. Only the input stream is closed in the finally block, so the output stream leaks. Since the directory is shared, two users, or one user twice, sending "piece.pdf" overwrite the same file. I'll use File.createTempFile with a "piece" prefix and "_" plus the filename as suffix inside the upload directory. That gives a unique name that still ends with the original one, and I'll store filePath.getName() so the mail refers to the real copy. I'll hoist writenFile out of the try so the finally can close it when it's non-null.

For the URL lookup, both the MalformedURLException and SystemException branches only log, and then AsyncMail is still built with a null url and queued. I'll rethrow after logging so the action fails visibly. The enclosing method probably needs to declare or propagate those exceptions, which I still need to check.

The static threadPool is created once and never shut down. I'll override destroy to call shutdown(), which lets mails already in the queue go out and then ends the threads, and then call super.destroy(). Because the field is static and the container may init the portlet again in the same classloader, init recreates the pool when isShutdown() is true before calling super.init(). The tests should check that the stored copy's name ends with "_piece.pdf", still has the right size, and appears by its full path in the mail. They should also check that two submissions of the same name leave two files with sizes 10 and 20.